On the user profile edit screen, going to the map to pick an address and coming back loses the picked address. The chosen avatar and the fields typed so far are also lost, or overwritten by a fresh profile load. The picked address, avatar and entered edits should survive that round trip so they get saved.

When the user returns from the map or another screen, the view is built again and afterCreateView runs again. Right now it unconditionally creates a new AddressModel and calls viewModel.profile(). That throws away the address the location screen just filled in, and it probably repopulates the fields from the server over whatever was typed. setUI also always hides cvItemImage, so a picked avatar disappears from view even though the image property still holds it. My plan is to treat "address not yet initialised" as the first view. Only then do I create the AddressModel and request the profile. I avoid a separate saved flag because the lateinit state already tells me this. cities is still reset each time, since getCities refills it.

In setUI I show the avatar card whenever image is non-null and reload it with loadImageFromUrl. The exhibition profile needs the same guard for its address and its three adapters. A test should pick a point on the map, then choose a city and an avatar. It should check that the address text stays after returning and that the saved account carries that address.